The album screen and other Auto_Cut screens look up their views through an unusual `R.id_2` class rather than the standard `R.id` resource ids. The build should resolve view ids through the normal generated resource class, so these screens compile and bind their layouts correctly.

In this activity, `onCreate` looks up the `RecyclerView` (`recycler_view`) and the back `ImageView` (`btnBack`) through `R.id_2`. It is unclear what `id_2` is. Android's resource compiler generates ids under `R.id`, so these lookups probably break the build or point at the wrong class. The names themselves, `recycler_view` and `btnBack`, look like ordinary layout ids. So the fix is to reference the same names under `R.id` and leave the layout files and the surrounding logic alone. I won't add an alias class or a mapping layer, because that would keep the odd indirection.

The same `R.id_2` pattern appears in the photo fragment, the creation screen, the crop view, the draw activity and probably more. All of them have to move together, or the project still won't compile. I still need to check that each referenced id actually exists in the corresponding layout XML. A useful check is that the project builds and that opening the album screen shows the grid and a working back button without a null view.